Two things go wrong around waypoints. If the device rotates while a waypoint is being edited, any text not yet saved disappears from the fields. In the waypoint list, choosing modify or delete from the options menu while no row is selected (the normal case in touch mode) can crash instead of doing nothing. The edit screen should keep unsaved input across recreation. Modify and delete with nothing selected should do nothing, and modify should stay available in pick mode. Tests should lock in both behaviours.

Today edit_wpt overrides onRestoreInstanceState with an empty body and never calls super. So the framework never restores the EditText contents, and a recreate wipes whatever the user typed. In fich_wpt, the options menu acts on myListView.getSelectedItemPosition(). In touch mode that is probably an invalid position such as -1. The modify and delete branches call wptCursor.moveToPosition(index) and ignore the result, then read _id from a cursor that is not on a row, which probably throws. The fixes go in those activities: call super in the restore hooks, and break out when moveToPosition fails. I want this test file to pin them down.

For the edit screen, I build edit_wpt with the intent the list already started (opened.intent), type text into edest5, recreate the controller, and assert the same text is still there. For the list, I extend the pick-mode test. I put the shared instrumentation into touch mode before setup so nothing is selected, and check that item 7 is visible while item 6 (add) stays hidden. Then I click items 7 and 8, which I take to be modify and delete. Finally I assert that no activity was started for a result.

I prefer a silent no-op over falling back to some other row. The menu is documented as acting on the keypad-selected row, so guessing a row could edit or delete the wrong waypoint. Touch mode is global to the instrumentation, so I reset it at the end of the test so other tests are not affected. The existing tap and result assertions still run after the menu clicks, which shows the activity survives them.